After login the job tab's match-degree ring should show the user's own degree, fetched from the server along with avatar, WeChat binding and latest finished BEST test. Today a second fill after an earlier one, such as the no-data sweep, does not count up again.

initMatchDegree starts a thread that sleeps off the main thread and posts steps every 5 ms. mHandler advances progress on the main thread, and the thread only reads it. Nothing resets progress, though. Once the animation has run, including the no-data sweep that takes progress past 100 when MATCH_DEGREE is 0, a later call probably starts from that leftover value and never counts up to the new degree. That matters now because the home page will fetch user info after login, set MATCH_DEGREE and call JobActivity.getInstance().initMatchDegree() a second time.

I'll set progress back to 0 at the top of initMatchDegree. It runs on the main thread, so the rule that only the main thread writes progress still holds, and I'll update the comment to match. I'm not adding cross-thread cancellation. The old thread probably stops on its own once it sees the end, but whatever it has already queued still runs, so the test waits for that to drain. In HomeJobsTest I'll run the 0 sweep until progress exceeds 100 and let the stale posts finish. Then I'll set 75 and check that the ring fills to 75 again. A login test should check that the fetched degree fills the ring.